On the personal information screen, the sex value always starts as woman, even when the cached account says the user is a man. Until the server responds, or if it never does, the screen holds the wrong sex. It should begin from the cached account's value.

Right now `sex` in PersonalInformationActivity is a field initialised to SexEnum.WOMAN. onCreate fills the avatar, uid and nickname from `accountManager`, then calls `fetchUserInfo()`. Only the server result or the sex dialog ever changes `sex`. So a male user's screen holds WOMAN until the fetch succeeds, and keeps it if the fetch fails. Anything that reads `sex` in the meantime gets the wrong value, probably including the dialog's initial state or a save.

I'll seed `sex` in onCreate from `accountManager?.sex`, next to the other cached fields and before `fetchUserInfo()`. I'll compare it against `SexEnum.MAN.sex`: MAN on a match, WOMAN otherwise. That covers a null manager or unknown values while keeping the existing default, and it avoids a lookup that could throw. I'll also update the field's doc comment. I should check whether the displayed sex label also needs refreshing from the cache. A test should cover a cached man value giving MAN before any fetch, and a null or other value giving WOMAN.